The connectivity helper sits in the air-quality advice package, and the dialog result/type enums are spread over several differently named packages (dialogtypes, dialogstate, dialogtype, enums). Screens such as DreamActivity should all use one shared online check and one dialog package, so that the layout is consistent and easier to maintain.

DreamActivity imports NetworkUtil from app.airquality.advice and calls NetworkUtil.networkCheck before it reads the query. When the check fails, it shows NetworkCheckDialog and returns, so the typed text is kept. DialogResult and DialogType come from dialogtypes. Other screens pull the same enums from dialogstate, dialogtype or enums, and UserData from users, userdata or common. The helper's home in the air-quality package and the scattered dialog packages make each caller depend on an unrelated location. The project is moving to LinkUtils.isOnline in app.mraid and a single dialogresult package.

I only repoint the imports and the one call. The offline branch keeps its order, so the dialog still shows and the method still returns before the query is read. The same move has to happen in BridgeActivity, IntroActivity, FortuneFragment, WeatherAdressActivity, FortuneMainActivityV2, FortuneListActivity and MainActivity. I still need to confirm that isOnline returns the same result as networkCheck for every connection state. A test should pin down that an offline press shows the dialog and leaves the text field untouched.